The URL encoder and decoder still convert between characters and single bytes through older helpers of their own instead of the shared Windows-1252 conversion the rest of the code relies on. Both directions should use the shared conversion, so that URL-encoded text matches how text is encoded elsewhere.

Today both encoding branches turn a non-safe, non-space character into a byte with StringHelper.charToByte. They then write '%' and two uppercase hex digits, masking each nibble with 0xF so negative bytes still give values from 0 to 15. The decoder rebuilds a byte from two hex digits and appends CharDecoder.byteToChar of it, but only if the byte is non-zero and WidgetUtil.isPrintableChar accepts it. Either way it skips both digits. I want all three call sites on the shared Windows-1252 helpers, TextUtil2.toCp1252Byte and NodeHashTable.byteToChar, so this file has no separate conversion. The trailing integer arguments have unclear meaning, and I pass them through unchanged.

I am only swapping the conversion calls. The hex formatting, the space-to-'+' rule and the printable filter stay as they are. I still need to check that the shared helpers map the 0x80–0x9F range and unmappable characters the same way the old ones did. A test should encode characters that map to high bytes and expect uppercase %XX. It should decode those sequences back to the same characters and round-trip a mixed string. It should also check that %00 and non-printable bytes are dropped while both hex digits are still consumed.